The SAML keystore password is fixed in the code as "password". Anyone deploying with their own keystore has to use that password or rebuild the application. The keystore password should be something operators can configure, just like the key password already is. When nobody sets it, the default should stay "password" so that existing deployments keep loading their keystore without any change.

VTKeyStore reads saml/samlKeystore.jks from the classpath and loads it as JKS using a constant password. It returns null when the resource is missing or loading throws, and callers then build registrations without credentials. ModernSAMLUtils already takes the key password from readability.saml.key-password with a default of "password". The keystore password is the only part that cannot be changed without editing the code. I will add a sibling setting, readability.saml.keystore-password, also defaulting to "password", so the out-of-the-box behaviour is unchanged.

I will keep VTKeyStore as a plain class that the caller constructs, and pass the password to it through the constructor. The alternative is to make it a Spring bean that reads the property itself. That would be more churn, because ModernSAMLUtils news it up in two places, once for signing credentials and once for decryption credentials. Both of those calls need the configured value. A wrong password makes load throw, which is caught and logged and gives null, so the existing fallback still covers that case. A test should check that the default still opens the bundled keystore and that a wrong configured password yields null rather than an exception.